The order-list update check in the Jalta Vio subscription only accepts message-backed, id-keyed entries. The order lists should be able to queue any order-book entry, such as an order or an alert, and still decide correctly whether a row needs refreshing.

Today `JaltaVioSubscription.shouldUpdate` takes an `AccountKey`, which is a message-backed entry keyed by an id read from its server message. The body only needs to know whether the queued event is an `OrderRecord` and whether the row is a `BaseOrderRow`, and it checks both with `instanceof`. It uses nothing specific to `AccountKey` before those checks. Typing the parameter as `AccountKey` ties the update path to that class for no reason.

I am introducing a plain marker type for order-book entries, which `AccountKey` now implements. `shouldUpdate` should accept that type instead. The base method in `AbstractOrdersLogic` probably has to change the same way, or the `@Override` will not compile. Other overrides and callers of `shouldUpdate` still need a look.

I keep the `instanceof OrderRecord` guard rather than narrowing the parameter. That way entries that are not order records still reach the rest of the method.

A test should pin two things down. An `OrderRecord` paired with a `BaseOrderRow` must decide exactly as before. A non-`OrderRecord` entry must reach the method's fallback branch without throwing.